Three problems on the expense settlement detail screen need fixing. When the details call fails without an error body, the app crashes instead of telling the user something. Editing an existing "Meal Allowance" expense wrongly says it was already added. A genuine duplicate gets the alert but is saved anyway. After a settlement is submitted, opening the history tab should start a fresh task reliably.

In the details response callback, the non-success branch calls `response.errorBody().byteStream()` without checking for null. When the server returns no error body, this throws. I'll run the existing message path only when `errorBody()` is non-null. Otherwise I'll show a short error toast saying the details weren't found on the server. The dialog is cancelled after the if/else anyway, so the loading state still clears in every branch.

In the `ACTION_UPDATE` path, the meal-allowance check loops over all of `expenseList`, including the entry being edited at `mEditingExpenseModelPosition`. Any edit to a meal allowance therefore matches itself. I'll skip that entry by reference (`!=` against `expenseList.get(mEditingExpenseModelPosition)`) rather than by category or value, because another item may legitimately have equal fields. The loop also never stops after showing the alert, so execution falls through and the update goes ahead. I'll return right after the alert. Tests should cover three cases: editing a lone meal allowance succeeds, editing a different expense into a second meal allowance is blocked and the list stays unchanged, and a details failure with a null error body shows the toast without crashing. It's worth confirming the position is valid whenever the update path runs.

In `gotoSettelmentHistory`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two.